The Robolectric tests cannot check what the app tells the user through its custom note toasts. Tests need a simple way to read the text of the most recent note, so that messages such as a "no network" notice can be asserted.

The test helper already stands up a local HTTP server, wipes preferences to give a fresh app, and drives the main looper until a condition holds. What it lacks is a way to see user-facing notes. The app probably shows these as Toasts with a custom view, not as plain text toasts. That means ShadowToast's built-in text lookup probably comes back empty. The text has to be read from the TextView with id note_text inside the toast's view. The setup activity test needs this once it sets the active network info to null and expects a message.

I'm adding one static helper next to the others that takes ShadowToast.getLatestToast(). When no toast has been shown it returns null, so a test can assert that nothing was said. Otherwise it finds R.id.note_text in getView() and returns its text as a String. A toast without that view would fail with an error, which is acceptable in a test. The helper needs imports for TextView, Toast and ShadowToast.